In the blacklist view model, the parameter names are misspelled and inconsistent: "ssesion_id" and "sesion_id" for the id passed to the service, and "pisition" for the list position. Besides the typos, the names suggest a session id is sent. The user id is what is passed. I want them renamed to say what they carry, in line with the other view models, without changing behaviour.

Today refresh and loadmore take a string named ssesion_id and hand it to the private blackList, which calls it sesion_id and passes it to service.blackList with the page number. cancleBlack takes pisition, sesion_id and destid. It calls service.userBlack with the id, destid and "1", then reports success to view.onCancelBlackSuccess(pisition). The names are misspelled and differ between methods. The value they carry is the caller's user id, which matches the userId naming now used in PerfectUserInfoViewModel. So I rename every one of them to userId, and pisition to position.

This is purely a rename of parameters and locals, so Java callers are unaffected. Call order, the page increment and rollback on failure, and the "1" flag all stay the same. I leave the method names cancleBlack and loadmore, and the class name, alone, because renaming those would touch callers elsewhere and is a separate cleanup. The service interface's own parameter names probably deserve a look for consistency, but they don't affect this. No new test is needed beyond the existing ones. If one exists, it should check that the id and page reach service.blackList and that the position reaches onCancelBlackSuccess.